When the goal form sets up the day picker for the monthly case (from == 2), the range taken from rewardFrequency[2] goes through a forced Int cast that can throw ClassCastException at runtime. The picker should get its bounds without that crash risk.

In the from == 2 branch, maxValue and minValue are read from definition?.rewardFrequency?.get(2), defaulted to 0 with the elvis operator, and then force-cast with "as Int" before being assigned to days.minValue and days.maxValue. The existing comment admits the cast throws when min or max is not an Int. Since the values go straight into the picker's Int properties, min and max are probably already declared as Int?, which makes the cast redundant. It also hides the types from the compiler, so a later type change would surface as a runtime crash rather than a build error. I'll still check the field declarations in the rewardFrequency model.

I'll drop the casts and keep the elvis defaults, so the compiler enforces the types. If either field is not Int?, the branch stops compiling, and then I would need an explicit conversion instead. When both are missing the range is still 0 to 0, and I'll update the comment to say so. I'm leaving min greater than max unhandled, as it is now. A test should check that set values come out as the picker bounds and that missing values give 0 to 0.